The activities that fill a DistrictInfo from a picked or reverse-geocoded address each call a different method for the street-level detail. This one calls setDetail, others call setDetailAddress or single-letter names. The detail should be set through one consistent setter everywhere so the code stays readable and compiles against the current DistrictInfo.

In this activity, province, city and district are set through named setters, but the detail goes through setDetail. That happens in two places. One is the address-parse result handler, which passes resultValue.getDetail(). The other is the reverse-geocode helper, which passes getSematicDescription(). Other activities do the same work with setDetail, setDetailAddress, or opaque calls like a(...). The DistrictInfo API now uses setAddress for this field, so I am moving both call sites here to setAddress. I keep the values as they are and leave the nearby coordinate-clearing logic and its guard flag alone.

I could keep setDetail as an alias on DistrictInfo, but then the naming stays split. Updating every caller is cleaner. The sibling activities get the same rename at the same time, and whatever DistrictInfo callers remain still need a look so nothing refers to the old names. A test should check that after a parse result or a geocode result, the detail is readable from DistrictInfo's address field, and that province, city and district are unchanged.